The method in GWELTSeg that builds the ELTAverbaService port, for either the homologação or the produção WSDL, wraps its work in a try/finally. The finally block only sets local variables to null right before they go out of scope, so it does nothing useful. It adds nesting and misleads readers into expecting cleanup or error handling. The method should be simpler to read, with exactly the same behaviour and exceptions.

Right now the method declares url, serviceAverba, qnameSrv, qnamePort and objRetorno as locals. Inside a try it picks the WSDL resource and service QName from the homologacao flag, creates the Service and gets the port for "basicHttpBinding1". The finally block then nulls url, serviceAverba, qnameSrv and qnamePort. Those are locals whose scope ends when the method returns, so nulling them releases nothing and has no observable effect. There is no catch, so any exception from getResource, Service.create or getPort already propagates unchanged, and the finally does not alter it.

I'm removing the try/finally and keeping the if/else body exactly as it is. A broader refactor is tempting, since the two branches differ only in the resource path and service name. I'm holding off on that to keep this change strictly about removing the no-op block and avoiding any chance of changing which WSDL or QName each mode uses. objRetorno is assigned in both branches and returned afterwards, just as before.

Edge cases are the same as today. If the WSDL resource is missing, url is null and Service.create receives that null in the same way. Any WebServiceException still reaches the caller. Nothing else in the file should need to change. A test should pin down that both flag values still return a non-null port built from the matching WSDL and service name. Ideally a second test should check that a failure from Service.create still reaches the caller unchanged.